The wallpaper "load more" screen no longer builds against the shared helpers and the wallpaper adapter, whose signatures have changed elsewhere. It can also fail when the list is used before its adapter exists. The screen should compile again and show the first page and later pages of a category reliably, with the dismiss button still pulsing when tapped.

Today the dismiss button calls pulse(it) as a free function. Both page builders, the first page of up to 20 and each next batch from currentSize to currentSize + 5, collect into an arrayListOf<String>(). I expect the pulse helper to be available as an extension on View now, so the call becomes it.pulse(). The wallpaper paths handed to the adapter probably need to be String? to match its list type, and wallpaper entries may be nullable. I will change the two mList declarations only, not the loop bounds or the skipping of indices past the end. I still need to check the adapter's constructor and the wallpaper model, to confirm the nullable type and that a null entry is handled.

setAdapter builds mLoadMoreWallpaperAdapter inside a GlobalScope IO coroutine and then hops to Main to attach it. Any code that touches the adapter right after setAdapter returns, such as adding the first page, can run before that assignment. If the field is lateinit, that probably throws. Building an empty adapter costs nothing, so I will create it synchronously on the calling thread before launching. The coroutine then only attaches it on Main. A test should check that the adapter exists as soon as setAdapter returns, and that the first page and a later batch reach it in order.